Logging in NearActivity goes through a project-local helper. Across the app, logging, toasts and top-activity lookup use several different home-grown wrappers. NearActivity's "请求location" log should go through the same common utility library that the other classes are moving to, so log output is consistent.

NearActivity reads the type and id extras, logs "请求location" through LogHelper.log, and then builds a LocationController with a NearActivityLocationCallback. The callback receives the activity and the type. That helper is one of several parallel wrappers. Others include q_2.b, LogUtils.logInfo and common.util.LogUtils.log, and they are being swapped out across the codebase for com.blankj.utilcode.util.LogUtils. I could keep LogHelper and have it delegate internally, but a per-class indirection layer is exactly what is being removed. Calling the library directly is simpler.

The message is informational, so it maps to LogUtils.d, as the other "request/located" messages do. I keep the Object[] argument form, which matches the sibling call sites. The library's varargs should accept it, but that is worth a quick check. I leave the location flow itself untouched. Once nothing else imports LogHelper, it can probably be deleted, but that still needs a look. A test only needs to confirm the activity still starts and creates its LocationController.